The first-run hint on the series details screen, which highlights the season spinner, is built through classes and methods with unclear, meaningless names, and its state callback compares against bare numbers (10, 3, 6). Nobody can tell what the code configures or which user actions it reacts to, so it is risky to maintain or upgrade. I want the hint written against the tap-target prompt library's normal public API, with its states named, while behaving exactly as it does now: back closes the screen, and tapping the highlight or dismissing it opens the season spinner.

Right now `setupShowcase` builds the hint through an unclear builder type, `b_2.m_2`, whose single-letter methods (V, Q, U, R, O, S, P, T, W) take the spinner id, two empty strings, two unclear background and focal objects, two colours and a state listener. The listener calls `finish()` for state 10 and `seasonSpinner.performClick()` for states 3 or 6. `dispatchKeyEvent` calls `f()` on the stored `showcaseView` for every key event once it exists. Going by the argument types and the call pattern, this is the material tap-target prompt's builder: target, primary and secondary text, prompt background, background colour, prompt focal, focal colour, listener, then show. `f()` looks like dismiss.

I'll switch to `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptBackground(new RectanglePromptBackground())`, `setBackgroundColour`, `setPromptFocal(new RectanglePromptFocal())`, `setFocalColour` and `setPromptStateChangeListener`, and store the result of `show()`. The field type becomes `MaterialTapTargetPrompt`, and the key handler calls `dismiss()`. I am not wrapping the unclear classes in a local adapter. That would leave the magic numbers and the unclear object shapes in place. Using the library directly makes the intent readable and keeps the code valid when the library is upgraded.

The key risk is the state mapping. I'm replacing 10 with `STATE_BACK_BUTTON_PRESSED`, 3 with `STATE_FOCAL_PRESSED` and 6 with `STATE_DISMISSED`. I must confirm that these constants hold those same values in the library version we depend on. If they don't, back would stop closing the screen or the spinner would stop opening. I also need to check that the rectangle background and focal match the shapes the unclear objects produced, so the highlight still fits the spinner. Calling `dismiss()` on every key event, including after the prompt has already gone, should be checked too, to confirm it behaves the same as `f()` did.

Outside this file, the build probably needs the library as a proper dependency. Any other place that used the `p.a.a.a` classes needs a look so nothing still refers to them. A test should cover three things. Pressing back while the prompt shows finishes the activity. Tapping the focal area and dismissing the prompt each trigger a click on the season spinner. Any key event after setup dismisses the prompt.